Loading the pay list through PayListLoader can leave the caller waiting forever. When the backend cannot be reached, or the response has no body, no callback fires at all. Callers should get onPayFailure in those cases so the screen can recover and show an error.

Today the courseHistory callback in PayListLoader calls back only when response.body() is non-null. It calls onPaySuccess for code 0 and onPayFailure for any other code. A null body falls through without a call, and onFailure is empty. So a network error or an empty reply leaves the PayListCallback silent, and any loading state on the caller's side probably stays stuck. The fix is to call onPayFailure in the null-body branch and in onFailure, and to update the comment so it says that only code 0 counts as success. I will not add a new error callback that carries the throwable. The existing interface already has a failure path, and the other callers can keep it as it is.

In the loader routes test I want to pin down the network-failure case. I will point RetrofitClient.baseUrl at a dead address with deadUrl() and check that loadPayList replies with "onPayFailure" and not with silence. Then I will restore backend.url() so the later steps (signIn, the OrderLoader error check) still run against the live backend. The null-body branch is harder to trigger from this test and probably needs its own backend case.